The model classes, such as Page, repeat the same three-line wrapper for each translated getter and image loader, which makes them longer than the work they do. Collapse these one-statement delegations to match the compact accessor style used elsewhere, without changing behaviour.

In Page, getTitle and getContent each pass a field to CommonHelper.translate with lang and defaultLang. getImage passes image to CommonHelper.loadImage. Each method spans three lines with a blank line between them. The plain getters and setters above them, like getExternalImageUrl, already sit on one line. So the file mixes two styles for methods that do the same kind of trivial work. Track, Category, Poi, Event, Photo and PlannerEntry have the same pattern, so I am treating them all the same way. I am not pulling the translate/loadImage calls into a shared base class. The entities differ in which fields they translate, and a one-liner per method is already minimal.

This is formatting only. Signatures, arguments and return values stay identical, so callers need no change. In CommonHelper the unused context field goes and the doc comments get shorter. In JsonDataImporter the unused helper field goes, though its constructor keeps its signature. The existing tests should still pass unchanged. That is the only thing to pin down: for a given lang and defaultLang, the translated text and the loaded bitmap are the same as before.